Several list adapters that fill their rows from a view holder wrap `getView(...)` in an explicit `(View)` cast even where the result is only used as a plain `View`. This happens in the group corps dynamic adapter, the organisation rank adapter and the competition opus adapter. The cast adds nothing, makes the binding code noisier and probably triggers redundant-cast warnings. I want those needless casts gone so the binding code reads cleanly. Rows must still look and behave exactly as before: the same visibility, tags and click positions.

In `GroupCorpsDynamicAdapter`, both row-binding blocks fetch the same child views from the holder. The `R.id.d_` layout that carries the opus as its tag, the `R.id.db` avatar, the `R.id.cy` local-record view and the `R.id.dg` "more" view are each taken from `holder.getView(...)` and cast to `View`, then stored in a `View` variable. The second block also hides `R.id.da` through an inline `((View) holder.getView(...))` before calling `setVisibility(View.GONE)`. None of these casts narrows anything. Every use is `setTag`, `setVisibility`, or handing the view to `AvatarBinder`. Since the result already lands in a `View`, the holder's `getView` probably returns `View` or a type bounded by `View`, which makes the cast a no-op. I still need to confirm that signature before relying on it.

I plan to drop only the `(View)` casts and leave the casts to real subclasses alone: `TextView`, `ImageView`, `ProgressBar`, `CheckBox`. Those are needed to reach subclass methods. Removing them would mean changing the holder's API, perhaps to infer the return type from the assignment target. That is a larger change I don't need here, and it would touch every caller. The inline case on `R.id.da` needs a closer look. Without the cast, `setVisibility` is called directly on the return value, so this compiles only if the declared return type (or its bound) is `View`. If `getView` turns out to return `Object`, every one of these edits fails to compile, and I would keep the casts.

The same kind of cast appears in other adapters that use the same holder pattern. `OrganizationRankAdapter` hides the four rank slots `R.id.ej`, `R.id.em`, `R.id.ep` and `R.id.es`, and later picks a `view_content` per index. `CompetitionOpusAdapter` fetches `R.id.cy` as `contentLayout`. I'll clean those up together so the pattern is consistent. Nothing else in those methods changes: the slot reset to `GONE`, the per-index branches, and the subclass casts for `ImageViewCompat` and `TextView` all stay as they are.

Behaviour should not change at all, so the main check is that the project compiles cleanly. No new test logic is needed. If there are adapter tests, they should confirm a few things: rows still carry the opus tag on the `R.id.d_` layout, the "more" views still carry the group position, the local-record view is still `INVISIBLE` when `actionVisible` is false, and rank slots beyond the list length stay `GONE` on recycled views.